The ZooKeeper registry client is unreliable at runtime. Its cache of services and nodes is updated by listener callbacks while application threads read it, and those callbacks can run concurrently and out of order. If this instance fails to register, the failure is only printed and startup carries on, so the service silently goes missing from the registry. Shutting down closes the connection before the caches that depend on it, and leaves worker threads running. A node whose data has a blank port breaks the update. Registration failures should stop startup, and cache updates should stay consistent and in order.

Right now `Registry` keeps `servisesMap` and `nodeMap` as plain `HashMap`s, and the per-service lists are `ArrayList`s. The cache listeners run on a fixed pool of 5 threads, not on Curator's event thread. That means several callbacks can write these maps at the same moment, and callers are reading them at the same time. Nothing makes that safe. Because the pool has several threads, a remove event for a node can also overtake the add event that came before it, leaving the cache in a state that ZooKeeper never had.

I will handle this in two ways. I make both maps `ConcurrentHashMap`. The lists placed in `servisesMap` become `CopyOnWriteArrayList`s, both the one built from `getChildren` at startup and the one built inside the `TreeCache` listener. Readers can then iterate a list while the listener replaces or edits it. I also change the pool to a single-thread executor, so each cache's events are handled one at a time and in order. I could put locks around every access instead. But the event volume is low, and serializing the callbacks also fixes the ordering problem, which locks alone would not. One thing to watch is that `ConcurrentHashMap` rejects null keys and null values. I probably need to check that no code path puts a null service list or null node into these maps.

In `myCreateNode`, every exception is caught, its stack trace is printed, and the method returns normally. `initZkClient` then goes on as though this instance were registered. I will keep the print and rethrow the exception, and declare `throws Exception` on the method. `initZkClient` already declares that, so no caller signature changes. Whatever the creation fails with, such as a bad path built from an empty service name, now reaches whoever calls `initZkClient`.

`stop()` currently closes `client` first and only then closes `pathChildrenCache` and `treeCache`. The caches are therefore torn down on a connection that is already closed. I will close the caches first and the client last. That keeps the ephemeral-node removal tied to the session closing, as before. I will also call `pool.shutdown()`, so the executor thread does not outlive the client. `stop()` has to be safe to call after a failed init, because the new test calls it from `finally`. Its null checks on the caches and the client cover that.

When node data is parsed during updates, the code calls `json.getLong("port")`. That throws when the port is blank, and the node never reaches `nodeMap`. The startup path probably leaves the port unset in that case, and I want updates to behave the same way. I will read the value as a string, and only when it is non-blank parse it with `Long.parseLong` and set it. A value that is present but not numeric will still throw, and a port key that is absent altogether probably still fails before the blank check is reached. I will not widen the handling beyond the blank case here.

The test should pin down the registration failure. I create a `ZkClient` with an empty service name and port "1", expect `initZkClient` to throw `IllegalArgumentException` and fail the test if it returns, and always call `stop()` afterwards. The existing listener test, which checks that the child-add messages are printed, should still pass with the single-thread executor.